RecommendCoursesFragment, which collects a student's choices and produces course recommendations, currently extends a fragment base class whose lifecycle hooks and helper methods have opaque, unreadable names. For example, attaching, creating the view, getting the context, getting the host activity and fetching string resources all go through single-letter or short coded methods. Because of this the fragment is hard to read and maintain, and it is out of step with the sibling fragments that are moving to the standard AndroidX Fragment. The fragment should be built on the standard Fragment API while its behaviour stays the same.

Right now RecommendCoursesFragment extends c_2, imported from b.i.a. It overrides V(Context) to grab the host activity through f() and cast it to RecommendHost. It overrides c0 to inflate fragment_recommend_courses_choice and build the form. It calls m() whenever it needs a Context for a LayoutInflater or for AppUtils.showDialog, and it calls D(R.string.recommend_courses) for the dialog title. I can't read any of this without mapping each short name back to a real lifecycle method. That mapping probably lives only in that base class.

The related fragments are being moved to androidx.fragment.app.Fragment. This includes RecommendCourseFragment, ChallengeRoundFragment and CompetitionListFragment. They use the same mapping: V becomes onAttach, c0 becomes onCreateView, f() becomes getActivity(), and m() becomes getContext(). I'll apply that mapping here and add the obvious equivalent, D(resId) becoming getString(resId). I won't wrap the old names in helpers or keep c_2 as an intermediate layer. The whole point is that the standard names are what readers and the framework expect. Overriding onAttach and onCreateView also makes it certain that the framework actually calls these methods, with no indirection in between.

A few edge cases matter. getContext() can return null once the fragment is detached. The onPostExecute callback that shows the "no course found" dialog runs asynchronously, so it could fire after detach. I'll leave that behaviour as it is and only swap the accessor; it is worth a later look. getString also throws if the fragment is detached, and that is probably the same as what D did, but it needs checking. The try/catch around the RecommendHost cast stays, so a host that doesn't implement the interface still only prints a stack trace. The Fragment import replaces the old one. Other methods in this file that still call c_2 helpers I haven't mapped need a look before this compiles.

For verification, a test should attach the fragment to an activity that implements RecommendHost and confirm that host is set. It should also confirm that onCreateView inflates the layout with its sections. Finally, with an empty recommendation list, the dialog should show the recommend_courses title, and otherwise host.showResults should receive the list.